The loop in HiringActivity that parses the hiring request template uses throwaway names like tmpArr and tmpObj. That makes the parsing hard to follow. The variables should say what they hold, the template items and each item's photo, and behaviour must stay exactly the same.

In the response handler, the code reads the "hiringRequestTemplate" array from json and goes through it by index. For each element it pulls the nested "photo" object and copies its "id" and "name" strings into a new TemplatePhoto, which is added to template.photos. The names tmpArr and tmpObj hide all of this. A reader has to follow the getJSONArray and getJSONObject calls to learn that one is the list of template entries and the other is only the photo part of an entry.

I will rename them templateItems and photoJson. Those names match the JSON structure. I keep the loop, the keys and the exception handling unchanged, because a pure rename cannot change how the JSONException paths behave. I could extract a helper method, but that is more than this needs. Both names are local to this block, so nothing else has to change. No new test is needed. If parsing tests exist, they should still pass unchanged, and they probably cover a template with several items where both id and name reach template.photos.